The notification scheduling class names its locals localAlarmManager, localIntent and localPendingIntent. The "local" prefix repeats what every local variable already is, and next to the class name LocalNotification it reads as if these objects were tied to local notifications. That makes the scheduling and cancel paths harder to scan. I'd like plain names in both methods, matching the same cleanup in the broadcast receiver, so the two files read the same way. Behaviour must not change: the same alarms are scheduled with the same extras and request codes, and the same ones are cancelled.

Today the scheduling method does three things when mActivity is non-null. It gets the AlarmManager, builds an Intent aimed at LocalNotificationReceiver carrying alertText, alertAction and badgeNumber, and wraps that in a broadcast PendingIntent with request code 1000 + badgeNumber and FLAG_UPDATE_CURRENT. It then sets an RTC_WAKEUP alarm timeFromNow seconds ahead. The cancel method stores the activity, clears all notifications, and cancels broadcast PendingIntents for request codes 1000 through 1031 using an Intent built the same way.

Every one of these locals except the cancel method's notificationManager carries a "local" prefix. I'm renaming them to alarmManager, intent and pendingIntent. The receiver gets the same treatment: notificationManager, notification, launchIntent, calendar. Keeping the vocabulary the same across both files is the goal. I'm leaving the broader ideas alone, such as pulling the Intent construction into a shared helper so scheduling and cancelling can't drift. That would be a structural change, and this should stay a pure rename. Nothing here shadows a field or parameter; the only field used is mActivity.

What has to hold is that cancellation still matches scheduling. Both paths must build an Intent for the same receiver class, use the same 1000 offset and use the same flags, or the cancel loop would miss pending alarms. The rename touches none of that, and the extras' string keys stay exactly as they are because the receiver reads them by name. A test should schedule a notification with a given badgeNumber, run the cancel path, and assert that no matching PendingIntent remains. It should also check that the receiver still gets the three extras with their original keys.